The Base64 encoder in Base64Codec is cluttered with casts that do nothing: a byte value is cast to byte again, and characters read from the encoding table are cast to char before being stored in the char output buffer. Static analysis and IDE inspections flag these as redundant, which buries warnings that matter and makes the bit manipulation harder to read. I want these needless conversions gone from the encode path so it reads cleanly and stops producing warnings. The encoded output must stay identical for every input.

The encode loop splits each group of three input bytes into four 6-bit values, b4 through b7, and looks each one up in ENCODE_TABLE to fill encodedData. The last value is built as (byte) (b3), even though b3 is already a byte, so that cast is an identity. Each table lookup is wrapped in (char) before being stored in encodedData, which is the char array later passed to new String. The two tail branches, for 8 and 16 leftover bits, do the same. If ENCODE_TABLE's elements are chars, the casts change nothing and only add noise, which is what the inspections report.

The plan is to drop the identity byte cast on b7 and the char casts on every lookup in the main loop and in both padding branches, and leave the index expressions alone: the 0xff and 0x3f masks, the shifts, and the sign-correcting XORs stay exactly as they are. Removing the char casts only compiles if ENCODE_TABLE is declared with char elements. It probably is, but I need to check its declaration and its initializer before relying on that. If it turns out to hold another type, the declaration has to change to char, and every entry must keep the same character value. I am not changing the 8-bit tail, where b4 and b5 index the table with no mask. That is a separate question and outside a cast-only cleanup.

Because every value is unchanged, behaviour must match exactly. A test should pin the encoded strings for input lengths that leave no remainder, 8 leftover bits and 16 leftover bits, so that the single and double '=' padding is covered. It should include bytes with the high bit set, since that is where the sign-handling XOR paths run. Comparing against fixed expected strings, or against a reference Base64 encoder, would confirm that the output does not change.